When the playback event list query succeeds, the work the app performs when its application class is constructed does not happen on that path. It should run right after the event list reaches the view, so later playback steps find it ready. Failed queries should stay as they are.

Right now `PlayBackListPresenter` parses the response into a `QureyEventBean`. If `eventList` is non-null, it calls `attachView.queryEventSuccess`. Otherwise it hands the raw response data to `queryEventFailed`. Nothing app-level happens after a successful load. What I need is whatever `MainApplication`'s constructor does, triggered at that moment. The presenter probably holds no `Context`, so reaching the live Android application instance from here would mean threading one through. Instead I construct `MainApplication` directly, right after `queryEventSuccess`.

The catch is that this makes a separate object, not the instance Android registered. Only effects from the constructor itself carry over. I still need to confirm the constructor actually does what later playback code relies on, and that running it repeatedly on every successful query is harmless. The null-list and failure branches stay untouched.

A test should pin down three things:
- On success, the view gets `queryEventSuccess` once, and then the constructor's effect is present.
- With a null `eventList`, only `queryEventFailed` fires.
- With a null `eventList`, no construction happens.